The remote model classes, including TractorServiceAppointmentDetail, label their JSON keys with annotations from a `json` package. The Gson-based networking layer probably does not read those annotations. Today a tractor service appointment detail maps correctly only if every Kotlin field name happens to match its JSON key and survives the build unchanged. The same applies to the other model classes. I want every field of the detail response (id, gsm, serviceDate, status, commentStatus, modelYear and the rest) to bind to its key through the serializer's own mechanism. This keeps parsing reliable and consistent across all models.

TractorServiceAppointmentDetail holds sixteen nullable properties with null defaults, such as id, gsm, appointmentType, serviceDate, workingHours, status, commentStatus and modelYear. Each one carries `@field:JsonName(...)` imported from `json.JsonName`. I expect Gson ignores that annotation entirely. It only works now because each key string equals its property name, so Gson's default field-name matching hides the problem. It probably breaks once fields are renamed during minification, or if someone renames a property. The irrigation model already spells its import `json.SerializedName`, which is unclear and points at the same confusion.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I keep the `@field:` use-site target because Gson reads annotations from backing fields. I do not add `@Expose` here, unlike Dunk, Exchange and ExchangeDetail, which swap `@CartState` for `@Expose`. This class never had a second annotation in this file. Whether the Gson instance excludes fields without `@Expose` still needs a look. If it does, this class would need `@Expose` too. I could build a custom naming policy instead, but per-field annotations are what the sibling models (CityItem, DistrictItem, TractorServiceAppointmentItem, AvailableServiceItem, EarlyWarning) are moving to, so I stay consistent with them.

The code after the constructor, which probably uses DateUtils, is untouched. A test should deserialize a sample detail JSON and assert every property. It should include the Boolean commentStatus and the Int fields workingHours, status and modelYear, and it should check that omitted keys stay null. Ideally the test also runs against a minified build.